Users created through the JDBC identity backing engine are lost when the configured data source hands out connections with auto-commit turned off. The insert runs, but nothing commits it, so the user never shows up afterwards. The other write paths already commit explicitly when auto-commit is off, so adding a user should persist in the same way whatever the pool's auto-commit setting is. Separately, adding or removing a user's group membership should report failure to the caller instead of only writing a log entry.

In JDBCBackingEngine.addUser I encrypt the password, open a connection from the data source and run the "insert.user" query through rawUpdate. After that, only try-with-resources closes the connection. Whether the row survives therefore depends on the connection being in auto-commit mode. With a pool that defaults to manual commit, closing the connection probably discards or rolls back the insert, and later lookups find nothing. The group-membership writes further down already guard with a check on getAutoCommit and call commit when it is false. I want addUser to follow that same convention. Forcing setAutoCommit(true) would override the operator's pool configuration, so I check and commit instead. When auto-commit is on, calling commit is unnecessary and some drivers reject it, which is why the guard matters.

In the two membership methods, the catch blocks only log the SQLException. Callers such as addOrganisation and deleteOrganisation then carry on as if the write succeeded. I will rethrow wrapped in a RuntimeException with the same message. Those callers need a look to confirm they cope with an exception now reaching them.

The test needs a real connection with auto-commit off. I subclass DriverManagerDataSource in JDBCRealmTest and override getConnection to call setAutoCommit(false) before returning the connection. I build a JDBCBackingEngine directly with default EncryptionSupport and query configuration, add "frida", and assert that getUser returns non-null through a fresh connection. The delete goes in a finally block so the shared database stays clean for the other tests. The test should fail as the code stands today, because the insert is never committed.